The event posted after a remark (点评) is successfully submitted has the opaque name `Filler`. It drives the match page's switch to its remarks tab and the remark list's refresh. Nobody reading the code can tell what it signals. It should carry a name that says "a remark was posted".

Today, when the remark submission returns code 30001, RemarkEditActivity shows "点评成功" and posts a `Filler` and a `TextHolder("")` on EventBus. It then finishes the top activity. `MatchIndexActivity` subscribes to `Filler` to call `viewPager.setCurrentItem(3)`. `MatchRemarkFragment` subscribes to schedule `ptrFrame.autoRefresh(false)` 600 ms later. A comment about the tab order also refers to "the Filler handler". The name explains none of this.

I'm introducing a final, data-less `RemarkPostedEvent` class with a doc comment that describes its meaning. I'm switching the poster and both subscribers to it. A pure rename keeps behaviour identical and avoids giving EventBus any new payload. Subscribers are matched by parameter type, so every `Filler` import and handler must move together. Any handler I miss would silently stop firing. I still need to grep for remaining `Filler` uses before deleting that class. A test should confirm that a successful post still switches to tab 3 and refreshes the remark list.